The login view model still calls the mobstranet helpers the old way. It passes the service into `LoginUserUseCase` by hand and calls `handleError` as a free function that takes the throwable. The shared API has moved on, so this needs to compile against it again. Login failures must still reach analytics and show the same errors.

In `LoginViewModel`, the login call wraps `LoginUserUseCase(service, trimmedEmail, trimmedPassword)` in a `useMobstranet { service -> ... }` lambda. In the catch block, a `ResponseException` goes to `handleError(throwable, ServerError::isInvalidCredentials)` and an `IOException` goes to `handleError(throwable)`. The shared layer now probably gives the use case its service from the `useMobstranet` scope and offers `handleError` as an extension on the throwable. `RestorePasswordViewModel` and `MessagesViewModel` are being moved to the same shape, so the login screen has to follow.

The fix is mechanical. The lambda takes no parameter, the use case gets only the email and password, and the calls become `throwable.handleError(ServerError::isInvalidCredentials)` and `throwable.handleError()`. I am not adding a local shim that keeps the old signatures, because that would split call styles across view models. `errorToAnalytics` is still set before the `when`, and other errors still go to `Timber.e`. A test should pin down that invalid credentials still map to the credentials error, that an IOException still produces the connection error, and that analytics gets the throwable in both cases.